The scaffold content currently builds its extra 16 of top padding by constructing layout.PaddingValuesImpl directly. That ties this screen to a concrete implementation class. It should instead get the same padding through Compose's public PaddingValues factory, with the layout unchanged.

Today ScaffoldContent adds 16 of top padding to the scaffold's own padding by calling PaddingMath.plus with a directly constructed layout.PaddingValuesImpl(0.0f, 16, 0.0f, 0.0f). PaddingMath.plus is declared to take a PaddingValuesImpl as its second argument. That forces every caller to build the concrete implementation rather than use the public factory. I want this call to go through PaddingKt.PaddingValues(start, top, end, bottom, mask), which returns layout.PaddingValues. That means widening the second parameter of PaddingMath.plus to layout.PaddingValues.

I pass the same four values so the result stays zero start, 16 top, zero end and zero bottom. I also pass the trailing defaults mask the factory's signature expects, which here is 13. I'm unsure what 13 encodes, so I need to check it does not replace any of my explicit values with defaults. Other callers of PaddingMath.plus should probably be reviewed, though widening the parameter keeps them compiling. A test should pin down that the content padding's top is the scaffold's top plus 16, with start, end and bottom unchanged.